The Robolectric activity and fragment tests have drifted into two overlapping helper sets. Some tests wait on the UI with a `settle { … }` helper imported from the `accounttest` package. Others use `idleUntil` from the shared base. Several tests also carry private copies of view lookups, RecyclerView row layout, reply JSON builders and Picasso setup. Every test should rely on a single set of helpers from `AppTest`, so that waiting, view access and image loading behave the same way everywhere and fixes only need to happen once.

Right now tests like `ContactActivitiesTest` pull in `com.brareto.shameldelegate.accounttest.*` only to get `settle`. That is a wait-until-condition helper which probably duplicates `idleUntil` on `AppTest`. The same pattern shows up in `NotificationActivityTest`, `AccountDelegateFragmentTest` and `ChangePasswordActivityTest`. `OrderDetailsDelegateActivityTest` has its own `view`/`text` extensions, a `RecyclerView.rows()` that measures and lays out the list at a fixed size, and a `reply` JSON builder. It also installs `PicassoProvider` by hand, while the account fragment test calls `installPicasso()`.

I'm moving to one vocabulary on `AppTest`. Waiting goes through `idleUntil`, view lookup through `v<T>(id)` and `text(id)`, list inspection through a `rows()` extension, and success replies through `ok(...)`. Picasso setup moves into the base so individual tests stop doing it. I could instead keep `settle` and delete `idleUntil`, but `idleUntil` already lives on the shared base and the order details test uses it. Keeping it means `accounttest` no longer exports test infrastructure. The conditions passed in stay identical, so what each test asserts doesn't change. Only the helper that loops and idles the main looper changes.

Before I retire `settle`, I need to check that `idleUntil` has the same semantics: it should run the looper and retry until the predicate holds, or fail after some bound. Otherwise tests waiting on `isFinishing` or on toast text could hang or pass vacuously. The base must also install Picasso before the avatar test checks that `photo.drawable` changed from the placeholder. The `rows()` extension has to keep the fixed measure and layout, or the notification rows will come back empty. The existing assertions stay as the check that nothing regressed.